The spiral editor's sticker tabs use their own category fragment. The background changer, the product background remover and the image opener each show sticker categories too. All four editors should share one sticker category list, so a fix or change in one place reaches every editor and the duplicated screens go away.

In Spiral_Editor_Act, the sticker pager adapter's getItem builds each tab with Spiral_StickerCategoryFragment.newInstance, passing the category title. The product background remover already uses Spiral_Sticker_bottom from the App_Bg_Changer.Sticker package. I'll point the spiral editor at that fragment by swapping the import and the getItem call. It keeps the same newInstance(title) shape, so the pager code around it stays as it is.

The shared fragment chooses where a tapped sticker goes by checking getActivity() with instanceof. Today it knows Product_bg_remove_Activity and otherwise falls through to Set_Background_Activity. I add branches for Spiral_Editor_Act (removeBorder, then stickerDetail) and OpenImgAct, each ending in a return so a sticker never falls through to the background changer. Before deleting Spiral_StickerCategoryFragment I still need to check it has no other users. A test should tap a sticker in the spiral editor and confirm it lands on the spiral canvas, not the background changer.